The current user's "permissions" data is held in a separate permissions model inside the evermodels package, apart from the shared settings model in the model package that the rest of the app uses. It should be represented by that shared model, so the app works with one consistent type.

Right now CurrentUser declares its Gson-exposed "permissions" field as Permissions. The Parcel constructor reads it with the Permissions class loader, and getPermissions returns that type. I want the field, the parcel read and the getter to use com.dorvevo.model.BackupSettings instead. I'm keeping the getter name and the @SerializedName("permissions") key, so the server JSON maps the same way and callers keep calling the same method. The lighter option would be a conversion step from Permissions to the shared type, but that keeps two models that can drift apart. Retyping the field at the source avoids that.

BackupSettings has to be Parcelable, and its Gson field names need to match what the server sends under "permissions", or the values will silently come through as defaults. The write side of CurrentUser's Parcelable probably needs no change if it passes the field as a generic Parcelable, but I still need to check it. Every caller of getPermissions must be updated to the new type. Tests should cover deserializing a user JSON with a permissions object into populated BackupSettings fields, and a Parcel round trip that keeps them, including a null permissions field.